The event classes are full of casts that no longer do anything. Examples are casting the result of XMLConverter.getInstance() to XMLConverter, wrapping getStringAttributeValue results in a String cast, and casting subject-list entries to Subject. These casts clutter the code and cause redundant-cast compiler warnings. They should go, so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In this class, the constructor that takes the CBE XML casts the result of XMLConverter.getInstance() to XMLConverter. The constructor that builds the event from a group casts the values of the "tagID" and "EventSourceID" attributes to String. The sensor-event conversion path casts the "tagID" value again. The "EventSourceID" call just beside it in that path has no cast and compiles fine, so getStringAttributeValue must already return String. The same kind of cast shows up in the telemetry, diagnostic, zone, CEI, location, container and base event classes, and in the event processors, where subject-list entries are cast to Subject. I'm removing them in all of these places so the warnings go away everywhere and not just in one file.

The other option is to suppress the warnings, but that keeps the noise and hides real problems later. Removing a cast that is already implied changes no runtime behaviour: the same objects are returned and the same null or exception behaviour applies. The check that matters is that everything still compiles. The existing tests for round-tripping a notification event through lasEvent2CBE and the string constructor should keep passing, with tagID, buttons, EventSourceID and eventTime unchanged.